Adding an order that is already in a complex order's list adds it a second time, so anything walking the complex order's nested orders sees that order twice. Each order number should appear only once, and the trigger order should come first, so per-order handling does not double up.

Today ComplexOrderStatus keeps its legs in a plain ArrayProxy<OrderStatus>. Adding the same order a second time, probably when an update for an existing leg arrives, appends a duplicate, and walking the nested orders hits it twice. Fixing this at each caller with a contains-check, or skipping repeats during the walk, would scatter the rule. Instead I'll key the collection by order number: an ArrayProxyMap built with OrderStatus.KEY_ACCESSOR and ArrayProxyMap.noCreator(). Then adding an order again replaces the entry rather than repeating it. Callers of getOrders() that rely on list-only behaviour still need a look.

The test pins down the behaviour. It sets a trigger, adds order 2, then order 3, then order 2 again, and collects the order numbers seen by forEachNestedOrder. The expected result is exactly 1, 2, 3. That checks three things: the trigger comes first, the repeated order is not visited twice, and replacing order 2 leaves it in its first position instead of moving it after order 3.